The bottom sheet that lets users pick a shorts video quality declares its dismiss, show and quality-click callbacks with the unclear function types tl.a_2 and tl.l_2. Other classes, such as the rewarded-ad load callback and the home click callbacks, use the same opaque types. Nobody reading or extending the sheet can tell that these are plain zero- and one-argument functions. The callback fields should use the standard Kotlin function interfaces so they are readable and match the rest of the codebase. Behaviour must stay exactly the same.

Right now QualitySelectorBottomSheet stores onDismissCallback and onShowCallback as tl.a_2 and onQualityClick as tl.l_2. In onDismiss, after super.onDismiss, it calls the dismiss callback with no argument if one is set. In onViewCreated it calls the show callback before the chips are built. The chip group's checked listener looks up the selected ShortsVideoQuality by the chip's index in ShortsVideoQuality.getEntries() and passes it to onQualityClick. From these call shapes, a_2 is a zero-argument function and l_2 a one-argument function. The names alone tell a reader none of that.

I'll retype the three fields and the three local callback variables to kotlin.jvm.functions.Function0 and Function1. I'll use the fully qualified names, as RewardedLoadCallback does, so imports aren't an issue here. The null checks stay in place and so does the order of invocation. The dismiss callback still runs after super.onDismiss. The show callback still runs in onViewCreated before the chips. I'm not adding generics in Java. Raw Function1 keeps invoke(quality) compiling the same way as the old raw type. The constructor takes SheetCallback and NorviLorCallback and assigns them to these fields. Those types probably need to implement Function0 and Function1 now, or the assignments won't compile, so I'll check them. The same swap is happening in RewardedLoadCallback, HomeCallbacks and the coroutine lambda class, so this stays one consistent replacement.

A test should check three things: dismissing invokes the dismiss callback once, view creation invokes the show callback, and checking a chip passes the matching ShortsVideoQuality entry. It should also confirm that null callbacks don't throw.